Our view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type the variable asks for. The casts add noise across many binding classes and draw redundant-cast warnings in the IDE and lint, which hide warnings that matter. I want these lookups written without the explicit casts, here and in the other binding classes written the same way. Behaviour must not change: a missing id still takes the missing-view path, and a view of the wrong type still fails the same way it does now.

Each binding's bind method has a labelled missingId block. For every child view it sets id to a resource id, fetches the view with ViewBindings.findChildViewById(rootView, id), casts the result to TextView, ImageView, RelativeLayout, ProBannerView and so on, and breaks out of the block if the result is null. The casts are redundant because findChildViewById is probably declared generic over a type bounded by View. If so, the assignment target already fixes the type, and an explicit cast only restates it. I should confirm that signature before editing, because if the method returned plain View, dropping the casts would not compile.

I drop only the casts on findChildViewById results. I keep the casts on rootView itself, such as (Toolbar) rootView in the toolbar binding, because that is a plain View reference with no inference behind it. Wrapping the lookup in a typed helper would also work, but the generic return already does that job, so removing the casts is the smallest change. The runtime check remains. The compiler still inserts a checkcast when it assigns the inferred result. That keeps the comments true: pro_banner still has to be a ProBannerView, and the toolbar's clock view still has to be a TimeTextView, or a ClassCastException follows. The null checks and the break missingId path are untouched, so a missing id still ends up wherever the code after the block sends it.

The same edit belongs in every binding class that follows this pattern, including the item, toolbar, main screen and detail bindings, plus any others that still cast. A test should bind a layout whose ids have the expected types and check that each field is populated. It should bind a layout missing one id and check that it takes the missing-view path. It should also bind a layout where pro_banner is some other view type and check that a ClassCastException is still raised.